Our date formatting code, including the DateFormatters holder and the helper methods on DateFormatter, does its null checks and equality through an unclearly named helper class, m0, with single-letter methods such as p, o and g. Nobody reading these methods can tell what those calls check or what a failure will look like. I want these calls to use the standard Kotlin runtime null-check and equality helpers, with descriptive names, here and in the other classes that use the same helper. Behaviour should stay the same. The goal is code people can read and maintain.

Right now DateFormatter's DateFormatters constructor and withFormatters guard both arguments with m0.p and a name string. DateFormatters.equals compares its fields with m0.g. Every static bridge in the nested helper class that takes a $receiver, from atEndOfDay to toContextOffset, calls m0.p on $receiver before delegating to DateTimeContext.DateTimeContextKt. The formatting helpers formatDateWithYear, formatDateWithoutYear, formatDateSmart, formatDateRelative and formatOffsetDateTimeSmart check their parameters the same way. The two smart variants then pass the result of format through m0.o with the label "format(...)" before returning it.

The calls themselves are not the problem. The name is. m0 and its one-letter methods say nothing. From how they are used I can tell what they do. p always takes a parameter and its name. o takes an expression result and a label. g compares two values and sits inside equals. Those three match what checkNotNullParameter, checkNotNullExpressionValue and areEqual in kotlin.jvm.internal.Intrinsics do, and the Kotlin runtime already ships those. I still want to confirm that the exception types and message formats line up, so no caller that catches or logs these failures sees a difference.

The code suggests one other route, dropping the helpers and using Objects.requireNonNull and Objects.equals. I am not taking it. The exception type and message would probably change, and these classes implement Kotlin-facing interfaces whose callers expect Kotlin's parameter-check behaviour. Switching to Intrinsics keeps every call the same shape: same arguments, same name strings like "$receiver", "withoutYear" and "format(...)". Only the class and method names change, so the risk is small. I will keep the @NotNull annotations, the comments on year comparison and offset handling, and all control flow exactly as they are.

I need to watch a few details. areEqual must stay null-tolerant the way equals needs. In practice the fields are guarded non-null at construction, but equals should not start throwing if that ever slips. checkNotNullExpressionValue has to keep covering the format results. Any place that passes a different label must keep that label verbatim, because it ends up in the failure message. formatDateRelative goes through the interface's own formatWithoutYear and formatWithYear rather than getFormatters(). That routing is untouched, and only its two parameter checks change.

This is not confined to one file. LocalDateFormatter calls the same operations through a.py.Intrinsics, and it also imports a Function0 from an unclear package that should become kotlin.jvm.functions.Function0. GoogleCameraPosition and GooglePointOfInterest use m0 for p, o and g. GoogleIndoorBuilding also uses m0.m, which maps to checkNotNull, and k0.d0, which maps to CollectionsKt.collectionSizeOrDefault for the initial ArrayList capacity. Other files probably use the same helpers and need the same treatment. The Kotlin stdlib is probably already on the classpath since these are Kotlin-style classes, but I will check the build setup. Once nothing references the old helpers I will look at whether they can go.

For tests, I want to pin down a few things. Constructing DateFormatters or calling withFormatters with a null argument should still fail, and the message should name the parameter. Two DateFormatters built from equal formattings should compare equal, and ones with different formattings should not. formatDateSmart and formatOffsetDateTimeSmart should still drop the year only when the value's year equals getToday().getYear(). For the offset variant that year is read in the value's own offset. The existing tests for the map wrappers' equality and accessors should pass unchanged.